The test host does not tell Robolectric that shared storage is mounted, so code that copies a track into public storage and registers it as a ringtone, notification or alarm sound cannot be exercised as it would run on a device. Tests should see mounted external storage by default.

The AndroidHost constructor sets up the simulated device: it overrides the ShadowPausedAsyncTask executor so background work is counted and run on a separate executor. It says nothing about external storage, so the storage state the tests see is whatever Robolectric's ShadowEnvironment reports by default. The new ringtone tests drive SetRingtoneService, which copies an asset into the public ringtones, notifications or alarms folder (or writes it through MediaStore on Q and later) and then reads the copy back through the content resolver. Code that checks the storage state before writing would probably treat a non-mounted state as unavailable.

I set the state in the constructor with ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED), so every test built on the host starts from a device with shared storage mounted, rather than repeating the call in each test class. A test that needs unmounted storage can still override it afterwards. The ringtone test that sets all three defaults and reads the copied alarm back should pin this down.